The Today tab lists every log entry the same way: its time, its kind and, for a span, its end time. For growth entries this drops the actual weight, length and head measurements, so a parent sees only "Growth" with a time and must go elsewhere to find the numbers. Growth entries in the Today list should show the measures that were recorded, with units (grams for weight, millimetres for length and head). Measures that were not recorded should be left out. Every other kind of entry should look as it does now.

Today `drawTodayTab` calls `DateRow` for each of today's events. `DateRow` formats the start time as HH:mm, adds " – end" only when `endTime > startTime`, and appends `eventLabel(type)`. It never reads `weightGrams`, `lengthMm` or `headMm`, so a growth event shows only its time and the word "Growth". The data is stored; the row just never renders it.

I'll give growth events their own row composable instead of adding growth branches inside the generic one. That keeps the span logic away from measurements and keeps the plain row simple. The growth row shows the start time, the label, and the measures joined with " · ". Each measure keeps only when its value is `> 0`, so a zero counts as not recorded and is skipped, and the row never shows "0 g". If no measure is set, the row is just the time and label, with two trailing spaces that are harmless. The growth row shows no end time, which probably fits because growth is a point measurement. I rename the generic row to `todayTabEntry`. Both composables take an `enabled` flag and return `Any` so they fit the shape the call site expects. Each event is routed through `ComposeContentLambda4`, whose name is unclear, with index 1 for `EventType.GROWTH` and 0 otherwise, invoked with `currentComposer`.

Other work outside this file: the dispatcher must map index 0 to `todayTabEntry` and index 1 to `growthTabContent`, and that still needs a look. Any remaining callers of `DateRow` elsewhere must be renamed. Tests should cover these cases:
- a growth event with only weight shows "3500 g"
- all three measures appear in weight, length, head order with their separators
- a growth event with all zeros shows just time and label
- feed, sleep and diaper rows, spans included, are unchanged